Leaving the task screen within a second of opening it can crash the app. The delayed collapse of the filter toolbar still runs after the fragment's view has been destroyed, and it throws. It should quietly do nothing in that case, so navigating away quickly never crashes. Tests also shouldn't have to idle the main looper for a second to dodge the crash.

collapseFilterToolbar creates a Handler and posts a lambda with a 1000 ms delay. The lambda reads the layout params of the AppBarLayout with id checklistContainerFrame, assigns them back, and calls setExpanded(false). Each of those steps dereferences view!!. If the fragment's view is destroyed before the delay ends, for example because the user or a test switches to another screen, view is null and the lambda throws. The test that moves from the checklist screen to another item currently avoids this by idling the main looper for a second before switching, and that workaround should go away.

The smallest fix is to treat a missing view as "nothing to collapse" by using view?. in every place the lambda touches it. The findViewById calls are already followed by ?., so the rest of each chain already tolerates null. I considered removing pending callbacks in onDestroyView, but that means keeping the Handler as a field. The null-safe calls keep this local. The comment above the post should say the collapse is a no-op once the view is gone. The test should pin down that switching screens immediately, with no one-second idle, does not crash.